The cash-coupon screen's code reads badly and raises compiler warnings. A local variable holding the coupon adapter is misspelled. The order-loading method creates an HTTP manager object only to make one request call on it. The load-status field is set through `this.` although it does not belong to one screen instance. This is part of a wider naming and warning tidy-up across the payment screens. The code should read clearly and compile cleanly, and the screen must behave exactly as it does today.

The coupon list branch builds a `JaldaroCashCouponAdapter` into a local called `cashCouponAapter`. It sets that local on the list view and registers the use-click listener on it, so a reader trips on the typo three times. I'll fix the spelling in all three places. Nothing outside that block refers to the local, so this is a pure rename.

In `initNetDataOrder` the method creates a `JaldaroHttpManager` only to call `post(url, para)`. The instance is used for nothing else. `post` is probably static, which would explain the "static member accessed via instance" warning. I'll call it through the class and drop the construction. I still need to confirm `post` is declared static and that the constructor has no side effects this path relies on. The `loadStatus` writes are similar. The sibling pay activity declares its `loadStatus` as a private static int, and this field is probably static as well. Writing `this.loadStatus` implies per-instance state it doesn't have, so I'll assign it unqualified. `this.mGamePayData` is an ordinary instance field and keeps its qualifier. I'm not changing whether the field is static or how it's shared; that's a separate question.

The logic must not change. A null or empty body still sets LOADERROR. A parsed response with err "0" sets LOADSUCCESS and any other err sets LOADERROR. A body that doesn't parse leaves the status at LOADING. A check should confirm that each of these response cases produces the same status as before. It should also confirm that tapping "use" on a coupon still returns its fields with RESULT_OK and closes the screen.